The session store no longer builds. The rest of the app now takes its models (Customer, Vendor, LanguageSettings) from a single shared models package. Screens such as the mail login call LanguageSettings with login-oriented accessors: login status, user type, login id and login pass. The session store still imports the old LanguageSettings location and uses the old logged/type/username/password accessors. It needs to match the shared model so that logged-in sessions can again be saved to and restored from SharedPreferences.

At present, saveSession writes six string fields from a LanguageSettings into SharedPreferences under keys taken from string resources: logged, type, username, password, language and login type. loadSession reads them back into a new LanguageSettings. The missing fields default to "nil", except language, which defaults to "English", and login type, which defaults to "mail". The class imports LanguageSettings from an old package and calls getLogged/setLogged, getType/setType, getUsername/setUsername and getPassword/setPassword. Callers like the mail login now import models.LanguageSettings and call setLoginStatus, setUserType, setLoginId and setLoginPass. The store therefore disagrees with the model its callers pass in.

I want to change only the binding, not the storage format. I'll point the import at models.LanguageSettings and map the accessors one to one: logged to LoginStatus, type to UserType, username to LoginId, password to LoginPass. The SharedPreferences keys stay exactly as they are, so a session saved by an existing install still loads after the upgrade. Renaming the keys to match the new accessors would be tidier, but it would silently log everyone out. Language and login type already use matching names, so they stay untouched. I should check that the shared model really exposes getLanguage and getLoginType under those names, and that no other caller still uses the old setters.

A test should save a fully populated LanguageSettings and load it back, checking that every field round-trips. It should also load from empty preferences and confirm the defaults: "nil" for the four login fields, "English" for language and "mail" for login type.